The person center screen shows the wrong balance when the account and credit amounts have fractional parts. For example, 50.1 plus 0.2 does not show as "50.3". Users should see the exact decimal sum of account and credit amounts, as the screen already does for whole amounts like 100 + 20 showing "120.0".

UpdataUI currently converts bean.Data.AccountAmount and bean.Data.CreditAmount to double with doubleValue(), adds them, and passes the result to String.valueOf. Binary floating point cannot represent values like 0.1 or 0.2 exactly, so the sum picks up a representation error and prints as a long tail of digits instead of "50.3". I will add the amounts as decimals instead. I wrap each value with BigDecimal.valueOf, which goes through the value's shortest decimal string and so keeps 50.1 as 50.1, then call add. Rounding the double sum to one or two places would also hide the tail, but it would guess at a precision, so I prefer exact decimal addition.

BigDecimal's toString keeps the operands' scale. Because 100 and 20 come through valueOf as 100.0 and 20.0, the result still prints "120.0", and the existing comment's example holds. The test should sign in a user whose account holds 50.1 + 0.2, build PersonCenterActivity, wait until tv_balanceNum is filled, and assert it reads exactly "50.3".